The product search listeners read the search activity's binding as an order-history row binding, a type made for a different layout with no search field, voice button or results list. The search screen needs its own binding type that matches its layout so these listeners type-check and reach the right views.

SearchResultsRefresher.invoke takes this.activity.binding and holds it as an OrderItemBinding. If it is null, it throws an uninitialized-property error for "binding". Otherwise it goes on to the RecyclerView. OrderItemBinding describes an order row: address, total, delivery date, status, and the chat and rate buttons. It has nothing for the search screen. ProductAddedCallback and VoiceSearchListener make the same assumption, and VoiceSearchListener reads voiceSearchButton, which OrderItemBinding does not have.

I will add ProductsSearchBinding, built on products_search_activity. It exposes searchInput, voiceSearchButton, emptyTextView, the results list and cartButton. The results list is reachable as both productsRecyclerView and productsList, since the listeners use both names. In this file I only change the import and the local's declared type. I keep the variable name and the null check so the refresher behaves the same, and an unset binding still throws. The activity's binding field and the other two listeners need the same type change. A test should check that the refresher updates the search results list and still throws when binding is null.